The calibration step still takes its frame list and per-file calibration settings from the old application-state tables, and waits on analysis flags the other calibration workers no longer use. It should read the same shared frame and calibration tables and wait on the same settings flags as the other calibration tasks. Otherwise it may group flats from stale or empty data, or wait on flags that never change.

Right now this step polls CalibrationSettings.lightAnalysisDone, darkAnalysisDone and biasAnalysisDone in a sleep loop. It then snapshots AppState.fileTable and AppState.calibrationSettingsTable with DoubleArrays.copy. The master bias task already reads ExecutorHub.frameTable and ExecutorHub.calibrationTable, and the details worker reads ExecutorHub.frameTable and polls the newer CalibrationSettings fields. So this code is one place still reading the old state. I am pointing the two copies at ExecutorHub.frameTable and ExecutorHub.calibrationTable and making the loop wait on darkFlatDone, darkDone and busy. I am keeping the copy-then-work approach instead of reading the shared arrays directly, so a later change to the tables cannot shift rows under the flat grouping. I still need to check which tasks set those three flags, and when, so the loop actually ends.

The row layout has to match what the rest of this method expects. Calibration rows are matched by File.toString(), with the file in column 0, an optional channel list in column 1 and an optional session list in column 2. The flat count that sizes groupedFlatData must use the same selection test as the fill loop, or grInd runs past the array. A test should fill the ExecutorHub tables with a few light and flat frames, set the flags, and check that the flats are counted and grouped from that data.